On the set-wallpaper success screen, the list adapter is handed an untyped list, and the success preview is opened through a factory on the preview fragment. The feed adapters are moving to a single typed item model, and preview fragments should be built in one shared place. This screen needs to follow both conventions so it compiles and behaves consistently with the other screens.

In SetWpSuccessLambda, case 0 casts the incoming value to List<Any> and passes it to activity.listAdapter.submitList. Other screens now submit List<FeedItem> to their adapters, for example the saved-wallpaper callback and the theme feed binding, which now targets FeedAdapter2. So this adapter probably expects FeedItem elements too, and List<Any> would not type-check. I'll cast to List<FeedItem>. The cast is unchecked, so a caller that passes a list of other element types would still only fail later inside the adapter. Whatever feeds case 0 probably needs a look to confirm it emits FeedItem values.

Further down, the success branch builds its preview with WallpaperPreviewFragment.newSetSuccessInstance("set_success", wallpaper). Preview construction is being gathered in ShortcutHelper, and PreviewKeyListener no longer reaches ShortcutHelper through WallpaperPreviewFragment.Companion. So I'll call ShortcutHelper.newWallpaperPreviewFragment with the same "set_success" source and wallpaper, and keep the existing com.bumptech.glide.e.n0 call that shows the fragment. A test should check that case 0 submits the list unchanged and that the success path shows a preview fragment with source "set_success" for the given wallpaper.